Across the JiBX accessor classes for the fatture v1.2 binding, the local variable that holds the cast binding object is named `obj` in both the unmarshal and marshal methods. The AnagraficaType accessor should use the name `inst`, the same name the sibling accessors use, so these generated-style classes read alike. Behaviour must stay exactly the same; only readability and consistency across the set are at stake.

In this accessor the unmarshal method casts `a_obj` to `AnagraficaType` into a local named `obj`. It calls `ctx.next()` and returns the result of `AnagraficaType.JiBX_binding_unmarshal_2_0(obj, ctx)` directly. The marshal method pushes namespaces, casts into `obj`, calls `closeStartContent()`, passes `obj` to `JiBX_binding_marshal_2_0`, then pops namespaces. The sibling accessors, such as those for Contatti, CodiceArticolo, ContattiTrasmittente and the two DatiAnagrafici types, are being moved to `inst` in the same way, so this file has to follow. If it doesn't, it stays the odd one out. I'm renaming only the local and its uses. The parameter stays `a_obj`, and every call, namespace push/pop and comment is left as it is. Unlike the element-wrapped accessors, this one returns the unmarshal result straight away and never reassigns the local, so there is no `return` or reassignment to rename here.

There's no edge case to worry about, because a local rename can't change behaviour. I still need to check that `inst` doesn't shadow a field or another local in these methods. I'll also look over the remaining accessors of the set for any leftover `obj`. Existing binding round-trip tests, unmarshalling and then re-marshalling an AnagraficaType fragment, should pass unchanged. No new test is needed beyond compiling and running them.